Screens that send device details with a request, such as the add-email request, need the device's IPv4 address. There is no working way to get it from the network utility class today. Callers should be able to ask it for the address and get an empty string when none is found.

Callers such as AddEmailActivity are switching their import to NetworkUtil and calling NetworkUtil.getIpAddress(activity). NetworkUtil has no such method yet, only helpers such as the string-splitting one, so those callers would not compile. I want a static method that takes a Context and returns the first non-loopback IPv4 address. It walks NetworkInterface.getNetworkInterfaces() and each interface's addresses and keeps the first Inet4Address that is not loopback. I skip IPv6 because the request field probably expects the dotted IPv4 form.

The Context parameter goes unused. I keep it so the signature matches how callers already pass it, rather than querying WifiManager, which would only cover Wi-Fi. Edge cases are a device with no interfaces, one with only loopback or IPv6 addresses, and an enumeration that throws. Each of these returns "" instead of failing. Any exception is swallowed so an unreadable interface list does not break the request. Tests should confirm that loopback and IPv6 are skipped and that "" is returned when nothing matches.